Instrumented tests leak the app's database between tests. AppDb keeps one instance for the whole process, but each test's application has its own files. So a later test can get an earlier test's database object, already tied to files that are gone. Each test should start with a fresh database.

The app caches its Room database in a static `instance` field on AppDb, reached through AppDb.getInstance. In tests, every test builds its own application with its own files. The cached object survives from one test to the next and still points at the first test's database. The next test then reads and writes the wrong store, or one that is already torn down. I want a TestSession helper that closes the cached AppDb and clears the field. The field is private, so I reach it by reflection: getDeclaredField("instance") with setAccessible. It may be null if nothing opened the database, so the close has to be null-safe.

I would rather not add a reset method to AppDb only for tests, since production code should not carry test hooks. WishlistMenuTest calls the helper from an @After next to its existing @Before that binds the Room invalidation service. That test should also shut down its registries and log out, so no work or session carries into the next test. A test should pin down that a second test in the same process gets a new, working database. Other test classes that touch AppDb probably need the same @After; that still needs a look.